When I select a word in the WEB text and tap Dictionary, the original-words sheet doesn't show which Greek or Hebrew words stand behind that English word. Its middle section shows Japanese JFB alignment summaries instead, and the buttons aren't tied to the tapped WEB word. For John 3:16, selecting "loved" should list only the original word(s) aligned to it, such as ἠγάπησεν, and not unrelated ones. Each word button should read as the WEB word followed by its lexicon entry, for example "loved  G25 ἀγαπάω". That way English readers can go straight from the word to its lexicon.

Right now the sheet's LazyColumn content takes a `relatedWords` list. It walks that list, keeps only the `JfbAlignmentComment` items and renders each one's `originalSummaryJA` in `palette.ink2`. The `words` list then produces one button per `BibleOriginalWord`. Nothing here knows about the WEB word the user tapped. The middle section is a Japanese commentary summary, not the original-language words aligned to the English word. That is why a WEB Dictionary lookup can't narrow down to the aligned words.

The fix is to feed the sheet from the WEB alignment data instead of the JFB comments. I'll replace `relatedWords` with a `links` list of `WEBOriginalLink` and render each link's `original.surface`. It keeps the same text style and the same item key (0x6f770002), so the layout doesn't shift. I'm dropping the JFB branch outright rather than keeping it beside the new one. The sheet's job here is the word alignment, and the summaries aren't part of what the user asked to see.

The links loop casts each element straight to `WEBOriginalLink` with no `instanceof` guard. Whoever builds the list, probably `OriginalWordsFetcher`, must pass only links, or the cast will throw. An empty links list simply renders nothing between the verse and the buttons.

The constructor changes from (expanded, verse, relatedWords, words, …) to (expanded, verse, words, links, …). Every caller has to be updated to the new order. Both lists are plain `List`, so passing the old arguments in the old positions would still compile and only fail at runtime. I still need to check whether the `words` loop's button label already renders the WEB word with its lexicon entry, or whether the data it receives has to change for that. The per-position tags `bible.original.word.<position>` stay as they are, but the positions now look like 1000011 rather than 1.

A test should cover two things. Selecting "loved" in John 3:16 WEB and tapping Dictionary should show `bible.original.word.1000011` and ἠγάπησεν, and should not show `bible.original.word.1000004`. Tapping the verse should show "loved  G25 ἀγαπάω" and "world  G2889 κόσμος", and tapping the loved button should still open ἀγαπάω's lexicon entry with "to love".